Screen-effect packets are sent with bare numbers for the effect type (0, 1, 2, 3) at every call site. This makes it hard to tell which effect fires where, and easy to pick the wrong one. Call sites should name the effect they intend instead.

In LapisEvents, the random-event switch's case 4 sends an S2CScreenFxPacket with type 2. The loudShout method sends one with type 0. The same literals appear across the other event classes: DiamondFireEvents, JumpscareSystem, DiamondEvents, ProgressionManager and RandomEventManager. From the pairings, 0 is probably a red pulse, 1 static, 2 eyes and 3 a peace glow. Nothing at the call site says so, though, and a reader has to cross-check the client renderer to know.

I'll use named int constants on S2CScreenFxPacket itself: RED_PULSE, STATIC, EYES and PEACE_GLOW. Each call site then reads clearly, and the wire format stays the same int, so the packet encoding and the client handler need no change. An enum would be stricter, but it would also touch serialization. The constants must keep exactly the values 0 to 3 so that behaviour stays identical. Any test only needs to pin those values and the unchanged duration and intensity arguments.